Today the shelf-count endpoint, which counts a shop's on-shelf and off-shelf items, can only be called with GET, with the filters passed as query parameters. Callers that send JSON bodies need the same count through a POST to the same path. This lets them pass a structured query without turning it into URL parameters.

In IItemQueryApi, countShelfItem is mapped as GET on "/shelf/count" and binds ItemShelfQueryReqDto through @ModelAttribute. That means every filter has to go into the query string. ItemShelfQueryExtReqDto now extends ItemShelfQueryReqDto and carries list fields such as sellerIds and itemIds, so a JSON body becomes the more natural form. I am adding a second method, countShelfItemPost, on the same path with @PostMapping and @RequestBody. I am not changing the existing GET, because its current callers probably still rely on it.

The REST controller's implementation just hands the body to the existing itemQueryApi.countShelfItem. Both verbs then share one code path and return the same result. Other implementers of IItemQueryApi, such as feign clients or service impls, may still need a look to make sure they compile. A test should check that POSTing a JSON body returns the same ItemShelfCountRespDto as the GET with matching parameters.